The callback that closes the style dialog on the create screen still reaches the interstitial through the old Analytics holder and a custom function interface. That leaves it out of line with the other callbacks and with the reworked ad manager. It should dismiss the current dialog and then show the interstitial through the ad manager directly.

Right now DismissStyleDialogAction implements app.function.Function0<Unit>. It dismisses fragment.allStyleDialog and then calls Analytics.adManager.showInterstitialOrNext with EmptyUnitAction. The other callbacks in this package are moving to Kotlin function types and to AdManager.instance, and AdManager itself now uses () -> Unit for its continuations. This class should follow the same pattern, so I'll make it implement () -> Unit and route the call through AdManager.instance. CreateFragment probably now holds the dialog as a nullable bottomSheetDialog rather than allStyleDialog. I'll use a safe call, so a missing dialog is skipped and the interstitial still runs.

The order stays as it is: dismiss first, then the interstitial. requireActivity still throws if the fragment is detached. I still need to check that the bottomSheetDialog field exists on CreateFragment and that EmptyUnitAction matches the new continuation type. A test should cover two cases: the dialog is dismissed before showInterstitialOrNext is called, and a null dialog does not crash.